Tapping the rocket banner crashes the audio room when the rocket's action data arrives with an empty room id. `onRocketClicked` assumes the room id is always numeric. A tap on a rocket with no action should do nothing and should not crash the room.

Right now `onRocketClicked` computes `isSameRoom` first, using `Integer.valueOf(actionRoomId)`, and only afterwards checks whether `actionType` is 0 or `actionUrl` is empty. The field comment says `actionRoomId` has to stay numeric for exactly this reason. When the server sends `roomId` as an empty string, the value probably ends up stored in `actionRoomId`. `Integer.valueOf("")` then throws `NumberFormatException` before the early return is ever reached. So a rocket that has nothing to open still crashes.

I could move the parse below the guard, or wrap it in a try/catch. Comparing as text is simpler and never throws. I'll turn `getRoomSid()` into a string with `String.valueOf` and call `equals` against `actionRoomId`. An empty or non-numeric id then just means "not the same room". One thing to check: an id with leading zeros would no longer match, where parsing would have matched it. I'll update the field comment so it no longer claims the value must be numeric.

The test should serve a visible rocket whose action has `actionType` 0, an empty url and an empty `roomId`. It should then tap the rocket and assert that no activity starts and that nothing throws.